The interface that MainActivity and NavigationDrawerFragment use to tell each other about lock screen changes is called WeatherListener. Its only method is onLockStateChanged, with a source of "LOCK_HOME" or "LOCK_SETTINGS", so it has nothing to do with weather. Anyone reading the drawer or the home activity expects weather callbacks and has to open the interface to learn it only carries lock toggles. The interface, its fields, setters and related comments should be renamed so the name says what they carry. Behaviour must stay exactly the same.

Right now NavigationDrawerFragment implements View.OnClickListener and WeatherListener. It holds a private weatherListener field that is assigned only through setWeatherListener. That field is used in two places. The first is the lock-screen toggle: when LockScreenPermission.isGranted is true, it saves KEY_LOCK_SCREEN as true, calls onLockStateChanged(true, "LOCK_SETTINGS") and starts the lock screen. The second is the positive button of showLockScreenOffDialog: it stops ServiceLockScreen, saves false and calls onLockStateChanged(false, "LOCK_SETTINGS"). MainActivity mirrors this. It implements the same interface, keeps its own listener field and setter, and wires the two together. setNavigationDrawer registers the drawer on the activity, and the activity registers itself on the drawer once it finds the fragment by R.id.navigation_drawer.

The problem is only the name. The interface has one method, and its doc comment says it is told when the lock screen is turned on or off. Nothing weather-related passes through it. Because of the name, the class header, the file-level comment ("WeatherListener callbacks push stored values back") and the setter comment all suggest the drawer reacts to weather data, when it only reacts to lock toggles coming from the home screen.

I'll rename the interface to LockStateListener and keep its single method as onLockStateChanged(boolean isLocked, String source). The method already describes itself, so changing it would only touch more call sites for no gain. I considered splitting or widening the interface, but there is only one responsibility here, so a rename is enough. In this file that means updating the import, the implements clause, the field (now lockStateListener), the setter (now setLockStateListener), both call sites, and the three comments that name the old type or field. The source strings stay "LOCK_SETTINGS" on this side.

The rename has to happen in every user at once or the build breaks. MainActivity needs the same changes to its import, implements clause, field and setter, plus the two wiring calls: setNavigationDrawer calling setLockStateListener(drawer), and navigationDrawer.setLockStateListener(this). The interface file itself changes name as well. I should search the project for any other WeatherListener references, such as other fragments or widgets. Anything found also needs updating, and probably nothing else implements it.

For edge cases, neither class null-checks the field before calling onLockStateChanged. MainActivity's comment already says its listener must be set before the lock layout can be tapped. The rename keeps that ordering and that missing guard exactly as they are, and I'm not changing the wiring or adding checks here. The ignoreChanges handshake between onResume, the unlock broadcast and the lock toggle also stays the same. Only the comment describing it changes wording.

There's no new behaviour to test, so a successful compile with both classes wired is the main check. A small test would still help. It should set a recording LockStateListener on the drawer, drive the granted-permission toggle path and the off dialog's confirm, and assert onLockStateChanged(true, "LOCK_SETTINGS") and onLockStateChanged(false, "LOCK_SETTINGS") respectively. That would catch a miswired setter after the rename.